The fragments pass data between screens using raw string literals for intent extras and arguments ("event", "speaker_id", "speaker_name", "conference", "parent_event" and others). They also hard-code analytics screen names, cache-key prefixes and durations such as 300000L. Each sender and receiver must spell these strings the same way by hand, and a typo fails only at runtime: a null extra or a split analytics bucket. I want every one of these keys and values to have a single shared definition used by all fragments. No runtime behaviour, key, analytics name or cache lifetime should change.

In SpeakerListFragment, onCreate reads the Event from the activity intent under "event". It then runs an EventSpeakersSpiceRequest whose cache key is "cache_speaker_event_conf_" plus the conference id, "_" and the event id, with a lifetime of 300000L, which the comment calls five minutes. onCreateLoader reads the same "event" extra again. The item click does two things. It logs "Program details screen" / "Speaker item" with the speaker name. It then starts SpeakerDetailActivity with "speaker_id" and "speaker_name" extras, which SpeakerDetailFragment reads under "speaker_id".

The problem is that these strings are coupled across files with nothing but matching spelling. ProgramListFragment puts "event" and "parent_event", and SubProgramListFragment puts "event" and reads "parent_event". MoreFragment puts "conference", which LocationsMapFragment reads. The analytics screen names appear in several places too. A single class of constants, which every fragment imports, removes the drift risk and lets the compiler catch typos. Wrapping intent building in helper methods would also work, but it is a bigger structural change. The code already passes extras inline everywhere, so shared constants fit with the least disruption.

The cached value must stay identical. EXTRA_EVENT has to equal "event" exactly, since other activities still put or read it, and likewise for the speaker id and name keys. The cache prefix must stay "cache_speaker_event_conf_" so existing cached entries stay valid. FIVE_MINUTES must be 300000L. PAGE_PROGRAM_DETAILS must remain "Program details screen" so analytics history is continuous. I am leaving the "Speaker item" label and the cursor column names ("name", "speaker_id", "event_id = ?") as literals. Those are database columns and sub-labels, not cross-screen keys. The same applies to the "title" extra in ProgramListFragment for now.

Other places need the same treatment: the sponsor, more, program and sub-program fragments, and probably the receiving activities and fragments, such as SpeakerDetailFragment. Each of them should use the same constants, so both ends share one definition. A test should assert the literal values of the constants: "event", "speaker_id", "speaker_name", the cache prefix, and 300000L. A round-trip test would put an Event into an intent with the constant and read it back in SpeakerListFragment's loader setup.